On the picture details page, comments are fetched in the background and gathered into the comment list's backing data, but they never appear on screen. The list stays empty even after loading finishes, and reloading clears the data without the view showing it. Users need to see the comments that were fetched, including ones they just posted, and the list should update as each comment arrives.

Today the background runnable fetches comments and posts each one to a handler. The handler calls addMore, which appends the comment to evaluateItems and stops there. Nothing ever connects that list to the ListView, and nothing notifies an adapter, so the view never learns about the data. The reload path resets pageindex and currentPage, clears evaluateItems and starts a new thread, but it also leaves the view stale.

I'll make addMore attach a CommentListAdapter over evaluateItems the first time a comment arrives. After that it calls notifyDataSetChanged on the existing adapter. Because the adapter wraps the same list object, notifying is enough, and I don't rebuild the adapter for each comment. The third constructor argument is passed as null, and I still need to check what CommentListAdapter does with it. On reload, I notify after the clear, but only when an adapter already exists. That way the list empties right away instead of showing old rows that point at a list that has shrunk. The cast to BaseAdapter assumes nothing else sets a different adapter on this view, and that is worth confirming. A test should open the details page and wait until one of the adapter's rows shows the posted comment's text in its users_comment field.